On the cash withdrawal screen, typing only a decimal point into the amount field is treated as a real amount instead of an empty one. Instead, a lone "." should leave the confirm button disabled and show the plain balance line, exactly as an empty field does, so nothing invalid can be submitted.

In afterTextChanged, only an empty string takes the reset path: it sets tvSure to the border_bt_unselect background, disables it, and sets tvSurplusAmount back to "账户余额：". Any other input falls through to the branch that probably parses the text as a number and compares it against the balance. A field holding just "." is not empty, so it reaches that branch even though it is not a usable amount, and it may fail to parse there.

The smallest fix is to treat a lone "." the same as empty in that first check. I'm not adding a separate early return, because the existing reset branch already does exactly what's wanted. Inputs like ".5" or "5." still go down the normal path. Whether "5." parses cleanly there still needs a look. A test should type "." and expect confirm disabled with the plain balance text, then type ".5" and expect normal validation.